The property encryption tool picks which properties to encrypt by substring matching against the -ENC argument. That can encrypt unintended properties whose names happen to be contained in another name. When it fails, it only prints a stack trace and exits normally, so calling scripts cannot detect the failure, and the file streams may stay open. Only properties named exactly in the -ENC list should be encrypted, failures should end the process with a non-zero status, and the files should always be closed.

Today the loop over prop.stringPropertyNames() checks strENC.indexOf(strName) != -1. Any property name that occurs inside the -ENC string is treated as selected. A name that is a substring of a listed name, such as a short prefix, would be encrypted too. I'll split strENC on whitespace, commas and semicolons and require an exact match in that list. That lets operators write "a b", "a,b" or "a;b". A regex-free indexOf with delimiters would be fiddlier and still fragile.

In the catch block I'll call System.exit(1) after printing the trace, so a failure is visible to scripts. I'll add a finally block that closes oldFile and newFile when they are non-null and logs any close error. Because System.exit stops the JVM, the tests for error paths can no longer call main in-process. They need to launch a separate java process. The tests should pin down multi-name -ENC lists and exact matching, and should check that an unwritable or missing file leaves no output behind.